On Android 13 and later, ChatActivity's runtime receiver for the "py.chat.change" broadcast does not say whether other apps may deliver to it. This broadcast is the app's own, sent after login. It should be limited to the app, as the list views' receivers should be too.

Today ChatActivity calls registerReceiver with mLoginReceiver and an IntentFilter for "com.renvizo.broadcast.py.chat.change" and passes no export flag. LoginActivity sends this broadcast after login so that the chat history gets loaded. It is an internal signal, and no outside app has a reason to send it. Newer platforms expect context-registered receivers to declare whether they are exported. I want this receiver marked as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call on older devices. I use this branch rather than ContextCompat so the same form fits the list views (BlacklistGridView, AllFriendListView, StrangerListView, ChattedListView), which get the same treatment. Because the flag limits delivery to the app itself, LoginActivity's broadcast should still arrive. I should confirm that LoginActivity sends it from this app. A test can check a registered receiver's flags through ShadowApplication, as the friends-list test does for the list views.